The base MVP fragment carries some avoidable noise that makes it harder to trust. The router-details and friendly-name getters force the lists from the network map DB helper into ArrayList with unchecked casts, and the comments warn they throw ClassCastException if another List type ever comes back. The WAN status handler takes a one-letter parameter that hides what it holds, and view creation keeps a pointless temporary. I want this cleaned up with no change in behaviour, so that callers get the lists without risky casts and the code reads clearly.

Right now `getRouterInfoDetails` declares a local, assigns it the result of `NetworkMapDBOperations.Companion.getRouterDetails(dbHelper)` cast to `ArrayList<RouterInfoDB>`, and returns it. `getFriendlyNameInfoList` does the same cast on `returnFriendlyNamesForUpdate(dbHelper)`. Both comments admit the cast only holds if the helper really hands back an ArrayList. The fix I want is to return the helper's result directly. That only compiles if both Kotlin companion functions already declare ArrayList of the right element type, so I need to check their signatures first. If they do, the casts are redundant and dropping them removes the ClassCastException warning for good. I'd rather do that than wrap the result in a new ArrayList, which would copy and allocate on every call for nothing. Changing the interface return types to List would also work, but it would ripple into every implementer and caller. A null result behaves the same either way, because casting null to ArrayList yields null.

`wanStatus` takes a parameter named `s`, and the string is compared case-insensitively against the literal "speed_test_type" in both the gateway and non-gateway branches. I'll rename it to `wanStatus` so the intent is visible. The branching and the calls to `presenter.setSpeedTestWan1(presenter.setSpeedTestValues())` stay exactly as they are. In `onCreateView` the `view` local serves no purpose, so I'll return the inflated layout directly.

None of this should change behaviour. A test should check that both getters return what the DB helper produces for a given `dbHelper`, including empty results. It should also cover the WAN handler: "speed_test_type" in any case still takes the speed test path whether or not `ArrisUtils.isGateWay()` is true, and other values still take the status path.